The avatar picker cannot save a new avatar. It calls `UserApi.updateUserInfo` with a JSON body and expects the saved `UserInfo` back, but `UserApi` has no way to send a profile update. `UserApi` also still reads the signed-in user's id through a `UserSession` accessor that the rest of the project no longer uses.

Separately, the by-type user request sends its uid and type in the wrong argument slot, so they never reach the server as request parameters.

All three need fixing so that the profile screens work against the current session and HTTP client.

Today `UserApi` takes the current user's id from `UserSession.getUserId()` in three places: `getUserInfo`, the short `getUserInfoByToken` overload and `bindInviteCode`. The session is read at call time, and that should stay so. Only the accessor changes, to `UserSession.getUid()`. I want all three call sites to move together so none of them is left on the old name.

The by-type request has a real bug. It builds its params, with uid (when one is given) and type, and then calls `HttpClient.get` with an empty `HashMap` in the params position and the built map in the position after it. Other callers of `get` and `post` put params first and the extra map second. `ChatSettingPresenter` and `TeenModeRequest`, which post with an empty map as the third argument, follow the same order. So the server receives no query values. The fix is simply to swap the two arguments.

The missing piece is the profile update. `SelectAvatarActivity` builds a small JSON object holding only the avatar and hands its string to `updateUserInfo`. The method posts that string to `ApiUrls.UPDATE_USER_INFO` with headers from `RequestParams.MineParamsBuilder`, the same way `bindInviteCode` does.

The response is not a bare `UserInfo`. The server wraps the saved profile under a "base" field. I could ask `GiftWallRequest` for `UserInfo` directly, but that would parse the wrapper's top level and miss the profile. I could add a wrapper type instead, but that feels heavy for one field. So I parse the reply as a Gson `JsonObject`, map the stream to its "base" member, and turn that into `UserInfo` with `GsonUtils.fromJson`. The caller still gets a plain `UserInfo`, which is what the avatar screen's callback expects. This needs `GsonUtils` and `JsonObject` imported.

One edge case: if a reply ever lacks "base", `wrapper.get("base")` yields null and `toString` will throw inside the map. It still needs a look whether `execute` routes that to the callback's error path. Other callers of `getUserId` outside this class probably need the same rename, and I will search for them.

A test should pin down four things:
- `getUserInfo` and `bindInviteCode` send the uid returned by `getUid()` at call time.
- The by-type request carries uid and type as request params, with an empty header map.
- `updateUserInfo` posts the JSON string unchanged as the body.
- `updateUserInfo` delivers the object under "base" as the `UserInfo`, for example with a stub reply whose base holds a known avatar.